Several Robolectric test classes in the assets tests each carry their own private copy of the same small helper that reads a TextView's text by id, and some also copy a click-then-get-started-activity helper. These should be shared, so the duplicates stop drifting and the tests stay short.

In WithdrawTest there is a private static text(Activity, int) helper. It casts findViewById(id) to a TextView and returns its text as a string. TradeDetailTest, MyAssetsTest and MyAccountTest define the same helper word for word, and the last two also each copy a click helper. That helper performs the click, idles the main looper and returns the next started Intent. The package already has a final Assets helper class that holds tap and other shared utilities. The natural home is to make text and click package-level statics there.

I don't want a common base class, because the tests already extend AppTestBase. A static import matches how Assets is used elsewhere. In this file the only change is to drop the private method and its TextView import and to statically import Assets.text. The behaviour must stay identical, including the ClassCastException if the id is not a TextView. The existing WithdrawTest assertions that call text should pass unchanged, and that is the test to rely on.